The growth-record detail screen sends its five requests to full addresses typed directly into the code. These are the requests that like a record, load it, post a comment, page through comments and delete it. Other screens in the app do the same, and their hosts and schemes don't even agree with each other. So pointing the app at another server, or changing the API version, means hunting down every string by hand, and it is easy to miss one. This screen's endpoints should come from the app's shared API definitions so that one base address governs all of them.

Right now each network call in GrowDetailActivity builds an AsyncHttpClient and posts to a literal URL. The like call goes to the note favour path, the detail load to note/get, posting a comment to note/comment, paging comments to note/listComments and deleting to note/remove, all under the v1.2 prefix. The params are deviceId, nid, content and page, and those stay as they are. The problem is that the address is written out five times here and again in other activities, with hosts and schemes that vary from one activity to another. Nothing ties them to one configuration.

The project already has a util API class, which other activities import and which is probably available here too. My plan is to use API.ROOT_URL joined with one named path constant per endpoint: GROWTH_RECORD_FAVOUR, GROWTH_RECORD_INFORMATION, GROWTH_RECORD_COMMENT, GROWTH_LIST_COMMENT and DELETE_CHILD_GROWTH_RECORD. I could write a per-activity base-URL field instead, but that would just move the duplication around. The API class is where the other screens are heading, so this one should follow. I also need to check that those constants exist in API and actually hold the note paths with the right v1.2 prefix. I need to confirm that ROOT_URL and the paths join with exactly one slash between them, too. Otherwise every call here would quietly fail.

The same change has to happen in the photo detail, grow-up, member, kindergarten and settings screens. A useful test would assert that each endpoint still resolves to the same path it used before, and that the favour, get, comment, listComments and remove requests still succeed end to end against the configured root.